In BookmarksLoader, the field that records how far invokeSuspend has progressed is called `label`. That name says nothing about what it tracks, and readers have to lean on the doc comment to understand it. The field should get a name that describes its role as a step counter, and its behaviour should stay exactly as it is.

The field is a public int on BookmarksLoader. Its doc comment says it is 0 before the database step and 1 once the main-thread step has started. invokeSuspend checks whether it is 0, and if so sets it to 1 before it either loads all bookmarks from viewModel.bookmarkDao or works with the single bookmark. The name `label` is unclear, so I am renaming it to `step`. That matches the comment's own wording, which already talks about steps, so the comment can stay as it is. The values and the condition do not change.

Because the field is public, other code may read or write it. I still need to search the project for any remaining references to `label` on this class before I change it. The rest of invokeSuspend, past the first branch, may also refer to the field, and those uses need the same rename. This is a pure rename, so existing bookmark tests only need to keep passing. I am renaming a test helper in the same spirit at the same time.